The multiple-selection homework fragment still carries a private helper for restoring a saved selection that no current flow appears to use. Its caveats (a stale answer source and indexes that pile up) mislead anyone reading how answers are restored. The unused code should go, with behaviour left unchanged.

restoreSavedSelection splits myAnswer on commas and parses each piece as an option id. It adds the matching option position to userIndexes without clearing it first, then calls highlightOptions. Its own comment warns that myAnswer is the questionResult as first read from the arguments, while later toggles go into questionDetail. It also stops the whole loop at the first empty piece rather than skipping it. As far as I can tell nothing calls it. Since it is private, the class should still compile once it is gone, and I will confirm that with a build.

I would rather delete it than wire it up. Hooking it in would bring in the stale source, duplicate indexes and the early exit as live behaviour. highlightOptions stays, but whether it still has other callers needs a look. TextUtils may also become an unused import here. A check should confirm that selecting, toggling and saving a multiple-choice answer behave exactly as before.